Date formatting is spread across call sites that use a lifecycle-package helper under several differently named factory methods: ofPattern, create, createFormatter, forPattern, formatterOf and formatter. Callers should instead use the shared time utility DateFormatters with a single ofPattern entry point, so formatters are built one consistent way across features.

In this repository the lazy dateTimeFormatter is built with DateFormats.ofPattern(BACKEND_DATE_TIME_PATTERN), imported from app.lifecycle. A date utility has no reason to live in a lifecycle package. Across the codebase the same helper is reached through many method names, which makes call sites inconsistent and hard to search. The fix is to point this file at util.time.DateFormatters and call ofPattern. Here that means swapping the import and the receiver. The pattern constant and the lazy initialisation stay as they are.

I'm choosing one name instead of keeping aliases, because aliases would carry the inconsistency forward. Every other caller moves to DateFormatters.ofPattern at the same time, including the Java classes and the static initialiser that warms up patterns. One thing still needs a look: some call sites expect a SimpleDateFormat, such as the article converter, and others a DateTimeFormatter. I need to confirm that ofPattern hands each caller the type it expects. A test should check that the backend timestamp string sendFeedback produces is unchanged.